In the trend feed, tapping "say hello" or "send gift" right after the screen opens can crash the app. This happens if the current user or the random gift has not finished loading yet. Until that data is available, the actions should do nothing instead of crashing, and a missing current user should be requested again.

The adapter's constructor starts two asynchronous loads, loadRandomGift and loadCurrentUser. Both randomGift and currentUser stay null until a response with ret 1 comes back. sayHello immediately compares currentUser.userId against taggerUserId. sendGift builds GiftSenderData entries that, by its own description, depend on the random gift. Either one dereferences a null field if the user taps before the responses arrive, or if a load failed. The constructor comment even admits they "rely on these responses having arrived first".

I'll add a null check at the top of each method and return early. In sayHello I'll also call loadCurrentUser again, since a failed user load would otherwise leave hello broken for the rest of the adapter's life. I'm not re-requesting the gift in sendGift. Re-requests on every tap could pile up if the user keeps tapping, and I'd rather confirm whether loadRandomGift is meant to be retried before adding that. Disabling the buttons until the loads finish is an option, but it would touch the view binding for every item. I'll update the constructor comment to match the new behaviour.

A test should call both methods before any response arrives and check that nothing is thrown. It should also check that sayHello triggers a fresh load of the current user.